There is no regression coverage for a sequence of failures when registering bank accounts for a candidate. The provider first registers a third-party account. It then tries to register the same account again with a different new holder, which is refused as already registered. Next it submits a campaign account without an opening date, which is also refused. After these two refusals, the candidate object handed in must still carry its own person id. If that id is lost, later operations on the same provider in the session would misbehave. The wanted outcome is a test that pins this down.

The insertion path in AplicacaoContaBancaria can fail in several ways. A repeated third-party account is refused with a Sepel2RuntimeException whose message says it "já está cadastrada". A campaign account missing its opening date is also refused. My concern is what a refused insertion leaves behind on the objects the caller passed in. When an insert fails, new entities that were about to be persisted may have their generated ids reset. If that reset also reaches the Prestador given as the provider, which is also a titular of the rejected campaign account, the candidate ends up with a null or changed idPessoa. The two-step order probably matters. The first refusal brings in a brand-new PessoaFisica holder, which could leave state that the second refusal then acts on. How the current code handles this still needs a look.

The test builds a candidate with qualificarCandidato and enderecoConsolacao, as the other tests in the class do. It inserts a third-party account for one holder, then inserts the identical bank, agency and account number with a second new holder, and expects the "already registered" refusal. It then records candidata.getIdPessoa(), builds a campaign account with contaCampanha, clears its opening date, adds the candidate as titular, and expects another Sepel2RuntimeException. In the catch block I assert that the id is unchanged. I use fail() after each insertion that should be refused so that an accepted insertion is reported clearly, not passed over.

I add a small private helper, contaTerceiro, that builds the third-party account with a fixed bank "237", agency, account and check digit, and a single new PessoaFisica holder. This makes it clear that only the holder differs between the two calls, so the second call hits the duplicate check. Capturing the id before the second failing call, and not comparing against a constant, keeps the assertion independent of how ids are generated.